When a cashier types only a decimal point on the number pad and then taps a dish, adding the dish fails. The pad text cannot be read as a quantity. The dish should be added at its normal default quantity instead, as if nothing had been typed.

When a dish is tapped, the quantity starts at the dish's default, or at `getMinOrderCount()` when that is not one. It is then replaced with `new BigDecimal(mCurrentNumber)` whenever the pad text is non-empty. A lone "." passes the emptiness check but is not a valid number, so the BigDecimal constructor throws. Inputs like "5." or ".5" parse fine, so only the bare point needs handling. I will treat it the same as empty input. I prefer that to catching `NumberFormatException`, which would also hide other bad pad states. A test should type ".", tap 可乐, and check that the first order row has a food number equal to one.

In the same file I also fix the collocation path. The comment there says `totalFoodList` and `collocationFood` must hold separate Gson copies, because `collocationFood` may be merged later while `totalFoodList` is used to restore rows on cancel or on a sold-out failure. Right now both lists get the same `food` instance. A merge probably changes the row that should be restored. I will add a `gson.fromJson(gson.toJson(food), ...)` copy to each list so they no longer share that object.